The binder that shows a TitleView row in a list exists in several copies under different packages (titles.TitleBinder, titlebinder.TitleViewBinder, ui.titleview.TitleViewBinder). Screens should all use one shared binder so title rows render the same way and fixes land in one place.

Right now BatchCheckInContract's createTitleBar builds a MultiTypeAdapter that registers TitleView with a TitleBinder imported from the titles package. Other screens register TitleView with their own TitleViewBinder classes from titlebinder and ui.titleview. So there are parallel binders for the same model. A single binder in the title package sets the SingleTextBindingBase model and executes pending bindings against adapter_common_title. I switch this fragment's import to title.TitleViewBinder and register that instead, and the other screens switch their imports the same way. Other registrations and the child-click handling stay as they are.

I am probably not keeping TitleBinder as a wrapper, since that would leave the duplication in place. I still need to check whether the old titles.TitleBinder inflated a different layout or bound extra fields. If it did, this list's title row could look different afterwards, so I'll compare them. A quick check should confirm that the title row in this adapter still shows the TitleView text. I also need to find any remaining references before I delete the old binder classes.